The DataBlock class comment says it holds binary data such as images or audio, but the class is really a request on MessageManager's queue that AudioThread handles. The stream constructor's parameter name also differs from the field it sets. Correct both so readers aren't misled.

Today the javadoc on DataBlock describes "a binary data object in a ValueBox" such as an image or audio file. The class actually works as a queued request on MessageManager that AudioThread handles. It carries a type and, depending on that type, a content type and stream, a URL name, or range values. PlayerEvent already subclasses it with type 100, which fits the request reading better than the binary-object one. The stream constructor takes its content type as mimeType and assigns it to contentType. I'll rewrite the comment to describe the request role. I'll also rename the parameter to contentType and assign with this.contentType, which is the same style used in PlayerEvent and MenuWidget's EntryData.

This is naming and documentation only. The constructor still calls super(2) whatever the string says, and the stream is still stored as before. The one risk is a missed this. qualifier, which would make the parameter assign to itself, so a test should check that the field gets the passed value.